The schedule view puts a new header wherever an entry's subject id changes. Entries are now tied to lessons, so grouping by subject is wrong. The list should start a new header whenever the lesson changes. Entries with no lesson should keep their "no subject" header and label.

The loop in HTScheduleView walks finalArray and compares each ScheduleEntry with the previous one, frontItem, by subjectId. A header ScheduleListItem goes in when the id differs or when there is no previous entry. A value of -1 marks the "no subject" case, which uses R.string.no_subject and the NO_SUBJECT colours from ColorPalette. Entries are now keyed by lesson, and the header is already built from the entry's memo, order and position. So subjectId is the wrong key: two consecutive lessons that share a subject would merge under one header. I switch both the grouping comparison and the -1 checks to lessonId. I keep the checks consistent rather than mixing the two fields.

ScheduleEntry has to expose lessonId, and -1 has to keep meaning "none". I should check wherever entries are built or sorted so that finalArray stays ordered by lesson; otherwise the same header can appear more than once. A test should check these cases: two adjacent lessons with the same subject get separate headers, and an entry with a lessonId of -1 gets the no-subject header and label.